The post details screen uses a single completion listener for three cases: a like reaction, the next page of comments, and an edited caption. It is typed only to untyped results, so callers that expect a listener for a specific result type cannot accept it. It should plug into those call sites without changing how it behaves.

Today `PostDetailsCompletionListener` implements `OnCompleteListener<Any?>`, and `onComplete` receives `Any?` plus a `Throwable?`. It branches on `variant`: 0 for a like, 1 for the next page of comments, and anything else for an edited caption. The shared listener is now used with explicit type arguments elsewhere, for example `OnCompleteListener<Any?>` in `feedLikeAction` and `OnCompleteListener<Address?>` in `ProfileUpdateCallbacks`. A listener fixed to `Any?` probably will not fit places that expect a narrower type.

I'll add a type parameter `T` to the class, implement `OnCompleteListener<T>`, and take `result: T?`. Each construction site then names its own type, and the like path passes `Any?`. I prefer this to splitting the class into three listeners, one per variant, because it keeps the existing branching and touches far less code. The casts inside the `when` branches stay as they are. As the comment notes, a null result still passes the variant-0 cast, so that behaviour does not change. I still need to check every place that constructs this listener so each one states a type argument. A test should confirm that an instance built with `Any?` is accepted by `feedLikeAction`, and that each variant reacts to a null result just as it does now.